The partner listing call in the partner repository promises a list of advertisements and demands a parameter map keyed by strings, but the listing service accepts a looser map and returns a search result. Callers should receive exactly what the service delivers, with types that match.

Right now getPartnerListing takes a TreeMap<String, Any> and a completion expecting Result<List<AdvertisementDTO>>, yet it simply hands the parameters to partnerDataService.getAds and forwards whatever result comes back to completion. The declared types probably do not match what getAds works with, which I take to be a wildcard TreeMap and a search result model. So the repository either fails to line up or forces callers to assume a shape the data does not have. This is the same mismatch I am fixing across the account, user and map region repositories, where loose declarations give way to the service's own response types.

I will match the repository to the service: TreeMap<*, *> for parameters and Result<SearchResultApiModel> for the completion. The AdvertisementDTO import can then go. I prefer this to converting the search result into a list of advertisements here, because the repository only passes data through, and inventing a mapping would hide fields callers may need. Callers of getPartnerListing still need a look, since they will now get a search result instead of a list. A test should check that the completion receives the service's SearchResultApiModel unchanged, for both success and failure.